The main fragment, which shows the logo screen and the annotation white board, is written against short, unclear method names (`a`, `b`, `d`, `f`, `p`, `q`, `t`, `w`) instead of the real support-library fragment, action bar and menu API. It also imports `Annotation`, `DeviceInfo` and `ImageDrawable` from a util package, while sibling fragments import them from the thumbnail package. The fragment should build against the current helpers and hook into the normal fragment lifecycle, options menu and action bar, so it reads and behaves like the other fragments.

Today the fragment overrides and calls methods whose names say nothing. `a(LayoutInflater, ViewGroup, Bundle)` is plainly the view-creation hook, and `a(Activity)` is the attach hook. `b(Bundle)` creates the handler, `p()` sets the paused flag, `q()` captures the screen, and `t()` and `w()` tear down. Resources come from `f()`, strings from `a(int)` and arguments from `d()`. On the host, `c()` refreshes the menu and `f()` returns the action bar, whose title and icon are set through `b` and `a`. Because each method carries `@Override`, a mismatch with the real `Fragment` signatures should stop the build. And if the build did get through, none of these would be called as lifecycle callbacks.

The helper imports are a second cause. `FileNavigationFragment` and `CameraFragment` now pull `Annotation` and `DeviceInfo` from the thumbnail package, so this file's util imports are probably stale. The `DeviceInfo` checks use older names: `isNewerApi()` and `canGetDisplaySize()`. The sibling files use `hasHoneycombMr2()` for the same `Display.getSize` guard. So I map `canGetDisplaySize()` to `hasHoneycombMr2()`, since `getSize` arrived in Honeycomb MR2. I map `isNewerApi()` to `hasHoneycomb()`, which fits the branch choosing `ImageDrawable` over `Annotation`. I should confirm `hasHoneycomb()` in `DeviceInfo` uses the same threshold the old check did, or the drawable choice and the `postInvalidate` workaround will shift. `isLatestApi()` and `removeGlobalLayoutListener` keep their names.

I could add thin wrapper methods under the old names, but that keeps the confusion and fights `@Override`. Renaming to the framework's own names is the direct fix, and it matches what the sibling fragments are already doing. Each call maps to an obvious counterpart. `setHasOptionsMenu(true)` turns on the menu. `getArguments()` holds the projector size. `getString` and `getResources` replace `a(int)` and `f()`. `supportInvalidateOptionsMenu()` refreshes the menu, and `getSupportActionBar()` with `setTitle` and `setIcon` sets the header. `MenuItemCompat.setShowAsAction` places the toggle and settings items. Super calls must follow their methods, so `super.onCreateOptionsMenu`, `super.onOptionsItemSelected`, `super.onDestroyView` and the rest change in step.

Edge cases stay as they are. The null-host path in `onCreateView` still only inflates the layout. `onDetach` still clears `activityHost` before calling super. `onDestroyView` still removes the layout listener and resets the annotation before super. The pause logic is unchanged: `onStart` sets `paused`, and `onResume` captures only when it is false. `getArguments()` is read and written for the projector width and height with no null check, as before. Whether every creator passes an arguments bundle still needs a look, but this change does not alter that.

Other code must agree. `MainActivity` must expose `supportInvalidateOptionsMenu` and `getSupportActionBar`, probably through the support `ActionBarActivity`. `ImageDrawable` and `Annotation` must exist in the thumbnail package with the `(Resources, Bitmap, Rect)` constructors used here. `WhiteBoardImageView` must keep `applyAspectRatio`, `clearAnnotations` and `resetAnnotation`. The remaining fragments implementing `MainCallbacks` are being moved the same way, and any callers of the old names elsewhere will need the same treatment.

A test should pin down a few things. Creating the fragment's view while attached to `MainActivity` sets the title and icon. `onCreateOptionsMenu` inflates the menu with the annotation toggle and settings items shown always, and the rest shown if room. Stored projector dimensions survive view recreation and drive `applyAspectRatio`. Toggling annotation from the menu clears the drawable, paints the board white and refreshes the menu. The first `onResume` after `onStart` skips capture. After `onDetach`, pending callbacks find `activityHost` null and do nothing.